Sending a comment in the chat plays two sounds, but each media player is only played and then left alone after it finishes. Its resources are never freed, so every sent comment leaves players behind. Each sound player should be released once its sound has finished, and the chat test should confirm this.

When a comment is sent, the chat plays two sounds. Today the test accepts each player being STARTED or PLAYBACK_COMPLETED. Completed is as far as a player gets now, because nothing releases it. I want each player released when playback ends, probably from its completion callback. Releasing at some later point, such as when the screen closes, would mean tracking players that are really fire-and-forget, and players would still pile up while the screen stays open. A player that fails partway should probably be released as well, but that path still needs a look.

In the test, the check right after the send button is clicked must allow either STARTED or END. A short sound might already have finished and been released by then. Next I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor one second. I still need to check that the sound durations set up for the tests fit inside that second. After that, every player must be in State.END. That state is what pins down the release itself, not just completed playback.